ChatTopBarState and the neighbouring chat and template state classes call Kotlin runtime helpers through short, meaningless names such as s_2.g and s_2.b, imported from a package called la. Nobody can tell at a glance what these calls do. The null checks and equality checks should read under their real Kotlin runtime names, with no change in behaviour.

ChatTopBarState imports la.s_2. Its constructor calls s_2.g(avatar, "avatar"). Its equals compares avatar, chatName, contactId and actionsDialog with s_2.b, after checking networkAvailable directly. From how it is used, s_2.g is probably the Kotlin non-null parameter check and s_2.b the null-safe equality. So I can point these at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and areEqual. The order of the comparisons stays as it is, the argument name stays "avatar", and chatName and contactId stay unchecked, which lets them stay nullable. I stay with the same runtime helpers and do not rewrite equals with Objects.equals or hand-written null checks. That keeps the exception type and message of the runtime checks the same.

The same swap belongs in the other files that import these names: ChatScreenState's Offline, Loading and Loaded, CustomFieldSuggestionInfo, MessageChangeChecker, and the template actions. Some of those files use further short names, which map to Reflection, Unit, Continuation, StringsKt.trim and MutableStateFlow. Any file still importing la.s_2 needs a search. A test should check that a null avatar throws with "avatar" as the name, and that equals treats two null chatName values as equal and a null and a non-null one as different.